The location model has two names: `Location` and an alias `Location2` that means the same thing ("the same place under its second name"). Readers and reviewers have to check that they are the same. I want one name, `Location`, everywhere it is used, with no change in behaviour.

Right now `location.Location2` is just a typealias for `location.Location`. `CalendarEventTimeslot.location` is typed `Location2?` and reads `event.associatedScheduleTimeslot?.location`. Elsewhere the alias shows up in the use cases, `ScheduleTimeslotUi`, `LocationDiskDataSource`, the mapper and `SessionFilterLoader`, and `ScheduleViewModel` imports it under a third name, `LocationWithTimeslots`. Since it is only an alias, the types are already identical. The cost is purely in reading the code. I'd rather delete the alias than keep it as a deprecated bridge, because every user of it is inside the project and can switch over in the same edit.

Here the work is just the import and the property type. The getter and the `locationLabel` override stay as they are. Once the typealias is deleted, the compiler will flag any remaining `Location2` reference, including in files I haven't touched yet. Nothing changes at runtime, so a clean compile across modules is the real check. Existing tests should pass without changes.